The announcement downloader always fetches from one fixed host, so the announcement feed cannot be pointed at a test or replacement server without a rebuild. Callers also cannot learn what came back. They cannot get the announcement text when a newer announcement arrives, and they cannot get the actual failure when the download or parse goes wrong. We want the host to come from a setting, with today's host as the fallback. We also want callers to receive the new announcement's text, or an empty string when nothing is new, or the underlying error.

Right now the constructor of AnnouncementDownloader hardcodes the full announcement.xml URL. The parse loop reads the version and URL attributes off the announcement element and logs them, but the element's text content is never read. The catch block prints the stack trace and sets success to false, and the exception is then lost. The only hook callers have is the inherited DownloadListener with its boolean result, which tells them nothing useful.

For the host, I'll read a base URL through DefaultPrefs.getStringOr under a new setting key and append the fixed path, with the current host as the default. This follows the pattern used for the pack server in PPurchaseActivity. WebViewActivity's fallback announce page can reuse the same key, so one setting moves both. For results, I'll keep the inherited listener mechanism and not build a new download path. The downloader gets a small Listener interface, and it is wrapped in a DownloadListener that reports the stored message on success or the stored error on failure. If no exception was captured, I'll use a fallback IOException that names the url, because failure can come from the else branch rather than the catch.

While parsing, I'll call parser.nextText() and keep the trimmed text only when current_version exceeds the stored KEY_CURRENT_ANNOUNCEMENT_VERSION; otherwise the message is empty. nextText moves the parser to the end tag, so I need to check that the following parser.next() still walks the document correctly. Tests should pin three behaviours: the default URL when the setting is unset, an empty message for a version that is not newer, and onError receiving the real exception when parsing fails.